When the POI search response carries an entry with a missing key, parsing stops partway. The loading dialog then stays on screen and the list never shows the entries that were parsed before the bad one. The user should see those results and a dismissed dialog.

In PoiNative, the parse loop reads each element of jsonArray with getString and getDouble. A missing key throws JSONException, which leaves the loop. The entries parsed before it are already in poiInfos, but the catch block only prints the stack trace. The normal-path dismissal of myProgressBar and the adapter refresh probably sit inside the try, so the exception skips both. The dialog spins forever, and the list never picks up the partial data.

The fix is to dismiss myProgressBar and call adapter.notifyDataSetChanged() inside the catch. I'm not using a finally block, because that would repeat the work the success path presumably already does. Another screen in this set handles the same case in its catch block, and this keeps them consistent. The comment in the loop should say that partial entries are shown. A test should feed a response whose second item lacks "distance". It should check that the dialog closes and that only the first item is listed.